The luminance sensor class needs to fit the history-value contract, which probably now declares the current measure, state names, graph delegate, unit and detail image as read-only properties, not getter methods. Until it does, the class likely no longer compiles or overrides. What it reports must stay exactly the same: the luminance reading, its state name, "lux", and the same graph delegate and image.

Right now TLuminanceSensor overrides getCurrentMeasure, getStateName, getStateNameInstant, getGraphDelegate, getUnit and getImageDetailResourceId as functions. TDynamicLightSensor already overrides currentMeasure as a val and is moving to overriding stateName, stateNameInstant, graphDelegate and imageDetailResourceId as vals, so the shared contract has probably become property-based. The rest of that interface still needs a look. This sensor has to follow. I'll turn each override into a val with a custom getter, not a stored or initialised val. currentMeasure must re-read currentLuminance() and widen it to Float on every access, or the graph would show a stale reading. graphDelegate should keep building a fresh LuminanceSensorDelegate each time, as the function did. stateNameInstant keeps delegating to stateName. getControlViewForAction stays a function, returning null as before.

In requestStackedHistoryValues, the comment refers to getStateName(), so it changes to refer to stateName. The call keeps passing the literal "core:LuminanceState", which has to match stateName. A test should check four things: currentMeasure equals the luminance as a float, stateName and stateNameInstant both return that literal, unit is "lux", and graphDelegate is a LuminanceSensorDelegate. Callers that used the old getter names from Kotlin probably need updating elsewhere.